When mixing a recording's vocal and beat into a video fails, the app stays stuck. Every later attempt only shows the "wait a minute for process recording" message and stops. This happens because the "a recording is being processed" setting is only cleared after a successful upload. Failures during mixing, an upload error, or a start request that doesn't go ahead all leave it set. The service also leaves the decoder, encoder, PCM files and output tracks open after use. A failed or abandoned job should free the user to try again, and finished jobs should release their file handles.

In `onStartCommand`, `spUtils.isProcessRecording` guards the service: if it is set, the user gets a wait message and the service stops. The comment says only a successful upload clears it. So any path that ends without that success leaves the flag stuck. I see three such paths. An exception inside the worker thread that runs `mixEffect`, `convertPcmToM4a` and `addAudioToVideo`. The upload callback's `onError`. And the branch in `onStartCommand` where the inner condition fails, so `prepareMix` and `mixAudioWithVideo` never run. Each of these needs to clear the flag. I will update the comment so it says the flag is cleared when the job ends, whether it succeeds or fails.

For the thread, I wrap the body in a try/catch that clears the flag and then rethrows. I rethrow rather than swallow so the crash stays visible to whatever reports uncaught exceptions. I avoid a `finally` on purpose. After `addAudioToVideo` returns, the upload probably still runs and reports back through callbacks, so clearing the flag on the normal exit would free the slot too early. Success keeps relying on the upload's success path, and failure is covered by the catch plus `onError`.

There are also leaks. `vocalDecoder` is opened only to read `length()` and is never closed. I close it, along with `vocalEncoder`, right after reading the frame count. Both must be no longer used past that point, and I need to confirm that holds for `vocalEncoder`. In the thread, `pcmFileSave` can be closed once `mixEffect` returns, and `pcmFileRead` once `convertPcmToM4a` returns. In the muxing loop, `fc` is already closed when `videoSize >= finalVideoFileSize`. I close `videoTrack` and `audioTrack` there too, before the intermediate audio file is removed, so nothing still holds that file.

A test should check that the flag is false in three cases: after an exception in the mixing thread, after `onError` fires, and after a start request takes the non-processing branch. In each case a second `onStartCommand` should proceed instead of showing the wait message. It should also check that a successful run leaves the flag set until the upload completes. Finally, it should confirm that the tracks and PCM handles are released, for example that the intermediate file can be deleted and the PCM file reopened afterwards.